The nickname dialog pulls focus back to its text field and pops up the keyboard whenever the field's focus changes, even when the user moves away from it. Focus and keyboard should be forced only when the input is reset, so the user keeps control of focus.

Right now the fragment observes `viewModel.focused` and, on every emission, requests focus on `nicknameEditText` and shows the keyboard a moment later. But `focused` does two jobs. The reset path sets it to true, and it probably also tracks the field's actual focus as it changes. So any change, including the field losing focus, triggers the grab-and-show. Reacting only to true values would not be enough, because a tap back into the field would still re-run the launch. The real problem is that one value is used both as a state and as a command.

I'll add a separate `requestFocus` ObservableValue, exposed through `requestFocusEvent()`. The reset method sets it to true next to `focused`, and the fragment observes only that. `focused` keeps its current meaning for anything that reads it. The view model's interface needs the new method declared. One caveat: the new value is still sticky, so a re-subscribing observer may get the last true again. That is worth a look. A test should check that reset emits on `requestFocusEvent()` and that changing `focused` alone does not.